Across the activity screens, view lookups in onCreate cast the result of findViewById explicitly to FloatingActionButton and RecyclerView. These casts are redundant boilerplate that lint flags. They should go away everywhere so the screens read consistently and the warnings stop.

In AppActivity's onCreate I look up the floating action button under R.id.btnShow and the RecyclerView under R.id.rvItem. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning whatever view type the assignment target expects, those casts add nothing. The same pattern repeats in the sibling activities (ACActivity, AutoActivity, PetActivity, PCActivity and others), so I am cleaning them all in one pass rather than leaving the style mixed.

I am just dropping the cast and keeping the declared types, which supply the inference. Behaviour should not change. A missing id still yields null, and a view of the wrong type still fails at runtime, only now through an implicit cast. In PCActivity the comment about null views mentions "the casts", so I am rewording it to say "lookups". This probably depends on the compile SDK already being new enough for the generic signature, which is worth confirming. No new test is needed beyond the existing build and launching each screen.